The login/registration flow and its callers signal outcomes through ApiCallBack.onFinished using bare numbers 111, 112 and 124. Readers have to guess what each number means, and producers and consumers can drift apart. The codes should be named and shared in one place, with behaviour unchanged.

Right now LoginAndRegActivity.onFinished branches on the literals 111, 124 and 112. On 111 it finishes and chains into Reg2LoginAccount with the pending email and password. On 124 it just finishes. On 112 it hides the progress dialog and toasts the message. Only the Chinese comments hint that these are registration success, secondary-login done and secondary-login failure. The same numbers are emitted in AccountLogin, EmailPasswordLogin, AccountRegView and BindingEmailTipDialog, and they are checked in PayControl and GoogleSDK. One typo on either side would silently break a path.

I'll put named status codes (SUCCESS, FAIL, LOGIN_DIALOG_DISMISS) in the shared Constants class in com.pelrenor.mobile.base and use them at every producer and consumer. An enum would change the int-based ApiCallBack signature and ripple through everything, so int constants are the lighter choice. Their values have to stay exactly 111, 112 and 124, because some untouched caller may still compare literals, and that needs a grep. A test should confirm that each branch of onFinished still does the same thing for each code.